The pusher's state and client handling are unreliable across threads. The state flips to "started" only after the client's blocking start call returns, so it often reads wrong while the client is actually running. It never goes back to "stopped" when the run loop ends or fails. Stopping from another thread can also race with the start thread. Exceptions are logged without any detail. The reported state should match reality, and start and stop should be safe to call from different threads.

The start runnable runs on a pool thread. It creates mClient lazily under TianJiPusher.class but then keeps re-reading the field. It calls mClient.Start(), which blocks, and only afterwards sets state to STATE_START. So while the client is actually running, state still reads STATE_STOP. Meanwhile stopPusher() on another thread can call Stop() and null mClient with no lock. If that lands between the null check and Start(), the pool thread gets a NullPointerException, or it starts a client that was just stopped. Neither mClient nor state is volatile, so the other thread may not see writes at all. The catch logs "error" and drops the exception.

I'll read mClient once into a local and use that local for the handler and for Start(), re-reading it inside the lock after lazy creation. I'll set STATE_START before the blocking Start(). In a finally block I reset state to STATE_STOP only if mClient is still that same client, so a stale run ending doesn't clobber the state of a newer client. stopPusher takes the same class lock, and both fields become volatile. Passing ex to Log.e keeps the stack trace. A test should start, check that the state is STATE_START while Start() blocks, and call stopPusher to check it returns to STATE_STOP. It should also check that a restart right after a stop isn't overwritten by the old thread's finally.